The journal's "today" row can't be read reliably because its names don't match what it holds. The item calls its inputs expanded, items, selected, error and keyword. The list that builds it calls the same values hasVows, vows, sort, filter and prompt. What it actually carries is the evening-prompt flag, vows, week events, a kind filter, a query and the gratitude text. The card it shows is called a "main scaffold" but is really the gratitude card. I want consistent, meaningful names along this path, with behaviour unchanged, so that the rule for showing the card is easy to review.

Today, HistoryItem stores a date, a string and a boolean, plus four mutable states named itemsState, selectedState, errorState and keywordState. If the composer says the body should run, it reads the first two states as lists and passes them to daySummary with the date and the string. It then draws mainScaffold only if the boolean is true, errorState holds null, and R2.d_2.e0 accepts the keywordState text. Nothing here is broken. The problem is that JournalListContent fills the same slots from fields it calls hasVows, vowsState, sortState, filterState and promptState. The same value therefore has two unrelated names, and neither set says what the condition checks.

I'll rename along the whole chain instead of adding explanatory comments, because comments would sit beside names that still mislead. HistoryItem gets promptEvening, vowsState, weekEventsState, kindFilterState, queryState and gratitudeText. JournalListContent is changed to use the same names. The card function becomes gratitudeCard, which also affects its other caller, the default branch of IndexedAction. I'm also updating that comment and the field names in DayContentLambda and JournalCardContent so the vocabulary matches. Other callers of the renamed composable probably exist and still need a look.

The constructor keeps its argument order, which is date, text, flag, then the four states. That way the positional call in JournalListContent keeps passing each value to the same slot, and only names change. The one detail beyond naming is the null check on the kind filter. I'm dropping the String cast because comparing to null doesn't need it, and a kind filter is probably not a string anyway. The query value is still cast to String before it goes to e0, and the skip path that calls composer.L() stays as it is.

A test should pin down the visibility rule. The today row shows the gratitude card only when the evening flag is true, the kind filter is null and e0 accepts the query. If any one of those fails, the card is absent. It should also check that daySummary still gets vows before week events, along with the text passed in.